The date and option pickers in DialogUtils are driven through class and method names that say nothing, such as a_2, d, c, e and l. Nobody reading the file can tell which call sets the range, the selection, the padding or the text size, or which callback fires on a pick. I want both pickers to use the picker library's own descriptive class, method and listener names. What the user sees and gets must not change: the same ranges, the same preselected values, the same styling, and the same strings passed to the listeners.

Right now showDatePicker builds a cn.qqtheme.framework.a.a_2. It calls d(true), a(true), c with a 10dp pixel value, d(2088, 8, 88), c(2000, 8, 88), e with today's parsed parts, and b(false). It then registers an anonymous a_2.c whose a(year, month, day) method joins the parts with "-" and hands the result to OnDateSelectedListener, and finally calls l(). showOptionPicker does the same kind of thing with cn.qqtheme.framework.a.c: d(false), a(0f), c(Color.WHITE, 40), a(1), c(true), b(14), an a_2 listener that forwards only the string, and then l(). It all works, but nothing in it explains itself.

The main risk is that single letters are reused for different things. On the date picker, c takes a pixel value in one call and a year/month/day triple in another, and d appears twice with different arguments. On the option picker, a takes a float in one call and an int in another, and c takes a colour with an alpha in one call and a boolean in another. So I cannot rename by letter. I have to map each call by its argument shape to what it does: canceled-on-touch-outside, use-weight, top padding, range end, range start, selected item, reset-while-wheel, then divider ratio, shadow colour, selected index, cycle disable, text size, and show. Every argument stays exactly as it is, including the odd 88 day values in the ranges. The three parseInt calls on DateUtils.getTodayParts also stay; per the comment they turn zero-padded strings like "08" into 8.

The listener types and their callback methods need renaming too. The overridden method names must match the library's interface, so both the type and the method name change together: onDatePicked and onOptionPicked. Their bodies stay as they are. Other call sites of the same library, such as the date-time picker, probably need the same treatment, and so do other libraries used in the same unclear way, like the pay task, the OkHttp headers, the XListView listener and the event bus. Those should be checked across the project so nothing is left half converted.

A test should pin down three things. The date listener receives year, month and day joined with "-". The option listener receives only the chosen string and never the index. The option picker opens with index 1 selected and the configured styling.